The error mappers and related sources still return an unclear type `ncc`, built with `ncc.f` and `ncc.g`, instead of RxJava's `Single`. Callers cannot chain these results in ordinary RxJava code. They should return `Single`, with error behaviour unchanged.

Today `HostNotAvailableErrorMapper` is a `Function1<Throwable, ncc<Any>>`. When it gets a `StatusRuntimeException` whose status code is `UNAVAILABLE`, it returns `ncc.f(HostNotAvailableException())` with no cause attached. Every other error, gRPC or not, goes back through `ncc.f` unchanged. The mapping rule itself is fine. The trouble is the `ncc` wrapper: its name says nothing, and it keeps these functions from reading as plain RxJava flow. `ncc.f` is used as the error factory and `ncc.g` as the value factory, so I'm mapping them to `Single.error` and `Single.just`. I'm not writing an adapter around `ncc`, because that would keep the unclear type alive.

The same switch applies to the sibling mappers, the `just`-style holders and the provider interfaces. All their implementers and callers probably need updating too, and that still needs a look. Doc comments that name `ncc` should say `Single` instead. A test should check that `UNAVAILABLE` yields `HostNotAvailableException` with a null cause, and that other gRPC codes and non-gRPC throwables come back as the same instance.